The list-view helpers for counting rows and tapping them live only in the patient tests, while other test suites, such as the chat tests, need the same checks. I want one shared set of list helpers so every suite inspects lists the same way.

Right now PatientsBase has `rows(ListView)`, which returns an int: the adapter count minus header and footer views, or 0 when there is no adapter. It also has `tapRow`, which builds the row view at the header-offset position and calls `performItemClick`. Chat-side tests need to find a row by its text, read each row's texts and tap a position. Copying these helpers into a second base class would let the two copies drift apart. So I'm moving the list helpers into the common test base. `rows` there will probably return the texts of the data rows as a list rather than a bare count, which serves both counting and lookup.

Every call site in the patient tests then compares `rows(x).size()` instead of `rows(x)`. That covers ProveMeTest, PatientListTest, PatientDetailTest, CaseEditTest, PatientCaseTest and `openPatient`. The `ListAdapter` import goes away. `row(list, i)` stays in PatientsBase. The shared version must keep the old edge cases: with no adapter it returns an empty result, and headers and footers are excluded. If it does, the existing waits for exactly 1, 2, 5 or 6 rows keep passing unchanged.